The calibration pipeline worker still uses the old names for three helper workers: the background neutralizer, the CFA hole fixer and the CFA colour image creator. Those helpers are being renamed across the project, and other callers such as the flat calibration and image calibration workers are moving to the new names. Left as it is, this class stops compiling, which blocks the whole build. It should use the new helper names everywhere it builds one of them. The background neutralization, hole filling and colour-image steps must behave exactly as they do today.

This worker builds the same three helpers in several places. When registerImagesData is null and alignChannelsMenuItem is set, it builds a BackgroundNeutralizerWorker on resultObjectArray, submits it to ThreadPools.backgroundNeutralizerPool and polls isDone in a sleep loop. That happens in two branches. For the first demosaic mode and for the four narrowband drizzle modes it builds a CFAHoleFixerWorker from newBayerPattern, the BufferedImage in resultObjectArray[1] and numBands, then submits it to ThreadPools.rgbCFAHolefixPool. When scaleTypeGlobal is off it also builds a CFAImageCreatorWorker on the same image and submits it to ThreadPools.rgbCFAImagesPool.

The need is a project-wide rename, not a change in behaviour. The related classes are dropping or changing their "Worker" suffixes. BackgroundNeutralizerWorker becomes BackgroundNeutralizer, and ImageCalibrationWorker2 already builds it that way. CFAHoleFixerWorker becomes CfaHoleFixer, which the new CfaHoleFixerStarter constructs with a pattern, an image and an int. CFAImageCreatorWorker becomes CFAImageCreator. The error dialog gets a new name elsewhere too. Once the old class names are gone, every reference here fails to compile.

The fix is to change the declared type and the constructor call at each site and leave the arguments and surrounding logic alone. I could hide this class from the churn by keeping the old names as thin subclasses or aliases of the new ones. That would leave two names for one thing, and the other callers are plainly moving to the new names, so I won't. The casing is uneven: the hole fixer uses "Cfa" in mixed case, while the image creator keeps "CFA" in upper case. Java names are case-sensitive, so I have to copy each one exactly and not make them uniform.

I am deliberately not touching the pools. Other files submit to WorkerPools executors, but this class uses ThreadPools.backgroundNeutralizerPool, rgbCFAHolefixPool and rgbCFAImagesPool. Changing which executor runs the work is a separate decision that could affect concurrency, so it stays out of a pure rename. The polling loops, the isDone checks, the early return of null in the branches I am editing, and the odd non-short-circuit & in the condition all stay as they are.

I still need to check that the renamed classes keep the constructor signatures this file relies on. BackgroundNeutralizer should take the Object array, CfaHoleFixer the pattern, a BufferedImage and an int, and CFAImageCreator a single BufferedImage. They should also still be Futures with isDone and get, since the code polls and then reads results. CfaHoleFixerStarter suggests the hole fixer is still a SwingWorker, which is encouraging, but I'll look at each class. I should also search this file for other uses of the old names beyond the constructor sites, such as imports, casts or error-dialog calls, and update them too.

For testing, the main check is that the module compiles with no reference to the old names left anywhere. Beyond that, I want to run the pipeline down each edited path and confirm the output matches what it produced before. That means the background-neutralization branch with alignChannelsMenuItem set and no registration data, the first demosaic mode with scaleTypeGlobal both on and off, and each narrowband drizzle mode. Each one should still fill the holes and produce the same frames. A cancel during the polling loops should behave as it did before.